The AAC recorder misbehaves in three ways. Releasing a recorder that never initialized crashes. Presentation timestamps drift or truncate over long recordings. Loud input gets distorted instead of smoothly limited. Releasing should always succeed, timestamps should stay accurate over time, and amplified samples should saturate cleanly near full scale rather than fold back.

Right now releaseRecorder calls stop on the recorder unconditionally. An AudioRecord that failed to initialize throws IllegalStateException from stop, so the cleanup path itself can crash. I'll guard stop with a check that getState() is 1, STATE_INITIALIZED, and keep release and the null assignment unconditional. That way release still happens for a recorder that never initialized.

The timestamp increment computes bytesRead / bytesPerSample / sampleRate * 1000000.0F entirely in float. It then relies on the compound assignment to narrow the result into the long timestampUs. Float precision on each chunk's duration is limited, so error can build up over time. I'll compute in double and cast to long explicitly. For 3200 bytes at 16 kHz that gives exactly 100000 µs.

In the amplifier, the cubic 1.5x − 0.5x³ rises only up to x = 1 and falls beyond it. With gain applied, x can exceed 1, and the curve then comes back down below 1. So the existing clamp on softClipped after the curve never fires for such inputs, and loud peaks get quieter. Clamping x to [-1, 1] before the cubic keeps the curve's output within [-1, 1]. Tests should cover release on an uninitialized recorder, the 3200-byte timestamp step, and a full-scale sample with gain above 1 mapping to about 32767.